The swipe-refresh fragment base classes still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (RecyclerView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In onCreateView, SwipeRefreshRecycler inflates the layout from onLayoutSet(). It then pulls out swipe_refresh_layout and lib_recycled with explicit casts to SwipeRefreshLayout and RecyclerView. findViewById is generic and returns its type from the assignment target, so these casts are redundant. They probably also trip the redundant-cast inspection. I am dropping the casts and letting inference pick the type from the fields mSwipeRefreshLayout and mRecyclerView. This probably needs a project compiled against API 26 or later, or an equivalent generic lookup, and I still want to check that.

The runtime result should be the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still gives null, and the setLayoutManager call that follows fails the same way. The same cleanup applies to SwipeRefreshVertical's mSwipeRefreshLayout and mVll lookups. No new test is needed. A compile, plus the existing screens that inflate these fragments, should show that lookup and the default vertical layout manager are unchanged.